SimulcastSdp exposes two names for the same thing: encodings() is only a one-line alias that forwards to getFidGroups(). Callers should use the real function directly and the redundant alias should go, so there is one clear entry point for SDP-derived send encodings.

In UnifiedPlan, building send parameters calls SimulcastSdp.encodings(mediaObj) in two branches. When config.encodings is empty, the result is used as is and the first entry's scaleResolutionDownBy is set to 1.0. When config.encodings has exactly one entry, the result is made mutable, its first element is replaced by the configured one, and legacySimulcast trims the list to that single entry. encodings() does nothing of its own; it returns getFidGroups(offerMediaObject). Keeping the alias gives the API two names for one behavior and hides which function does the work.

So I point both call sites at getFidGroups and delete encodings() from SimulcastSdp. The list reaching sendParameters is the same as before, so the branch logic needs no change. Before removing the method, I still need to search the project for other callers of encodings(). A test should confirm that the empty and single-encoding paths still produce the same encodings and that the legacy trimming still holds.